Call sites disagree on where CommandSender and the shared utilities (AppCache, ToastUtil) live and on how to get a parameter list and send a command. Each file has its own method names, so the code is hard to follow and change. The nickname-save handler should use the same package paths and CommandSender entry points as the other screens.

Today NicknameSaveListener imports CommandSender from app.command and AppCache and ToastUtil from app.util. To rename a device it gets a list from getList(), adds AppCache.deviceId and then the name, and calls send(activity, 2023, array). Other screens reach the same sender through other packages and other names: createParams, getDefaults, getParams. The cause is just drift. There is one sender, but each caller built its own vocabulary around it. I am settling on one set of names, since that keeps every screen readable the same way: CommandSender in app.robot.core.command, with newParams() and sendCommand(). Utilities move to app.robot.util. LanguageUtil stays in app.robot.core.util elsewhere.

In this file only the imports and the two call names change. The parameter order (id, then name), the command code 2023, the dialog dismiss, and the unsupported-nickname toast stay as they are. I need to check that newParams() returns a fresh list, as getList() presumably did, so no stale entries carry over. A test should confirm that saving a nickname sends 2023 with exactly [deviceId, name].